When a query's WHERE compares a field to something other than a constant, such as PARCEL.NAME = UPPER(PARCEL.NAME), opening and leaving the visual editor fails instead of giving the same SQL back. A loaded condition should round-trip unchanged through the visual tab, whatever sits on its right side.

When SQLEWhereView turns its tree rows back into SQL text, it casts the left of each SQLEExpression to SQLField and the right to SQLConst. The cast on the right assumes every row compares a field with a constant. That holds for rows built in the editor, but a WHERE loaded from existing SQL can compare a field with another field or a function. For such a row the SQLConst cast fails, so the round trip breaks. The left cast can stay, since toFilter makes rows only of fields there. I'll write a right side that is not an SQLConst as its toString, which I expect to be its SQL text; that is probably true for functions and fields, but it needs a check. Constants keep the existing handling: strings are quoted with inner quotes doubled, and other values go out as their toString. I'll update the comment to match.

The test parses a WHERE that mixes a constant condition with a function condition and opens it in the editor. It updates the master view from the model's root and submits it, just as opening and leaving the visual tab would. It then checks that the SQL generated without formatting equals the input exactly. That pins down both the function text and the constant condition next to it.